On a community post's detail screen, the author's post count beside their name should show the count, here 1 for 小鹿. The test for likes, favourites and follows checks only the like and favourite counters, so a missing or wrong author count would go unnoticed. The test should cover it.

In likeAndFavouriteShowTheNewCountsAndFollowReachesTheServer, the test logs in and opens the post "今天的穿搭" through openPost. Before tapping ivPraise, it checks only that the screen text contains "点赞· 0\n收藏·0". The author's header, meaning the name plus the number of posts they have, is never checked. Other tests in this batch are being tightened the same way: the article test now expects "好物清单\n2篇资讯", and the coupon test now expects both coupon titles. This test should also pin down the count the screen renders.

I keep the existing assertion and add a second condition. Screen.texts must contain "小鹿\n1\n", meaning the name is directly followed by the count 1 as the next text. The trailing newline stops a longer number starting with 1 from passing. The check runs before the like, so it sees the freshly opened post. The author of post 5003 probably has exactly one post in the fixture data, and that is worth confirming. Both conditions share the full text dump as the failure message, which makes a failure easy to read.